Uninitialized-view guards throughout the app report through a project-local helper in CommonUtils rather than the standard Kotlin runtime mechanism. In VideoPlayerListener, this applies to the btPlay and aviso checks. Those guards should raise the usual uninitialized-property exception for the named view, the same way the other activities and handlers being cleaned up do. The aim is consistent, recognizable failures and less reliance on the custom helper.

In VideoPlayerListener, three null checks guard views taken from the activity. One guards btPlay, which is checked only on tablets before the play/pause icon is set. The other two guard aviso, which is checked before the notice is hidden with visibility 8 when playWhenReady is true. Each check calls CommonUtils.throwNotInitialized with the property name and then does `throw null`. I'll point these calls at Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's standard way to report a lateinit property read before assignment, and add the kotlin.jvm.internal.Intrinsics import. The property-name strings stay the same. The `throw null` after each call also stays, so the compiler still sees the branch as ending. The non-null paths are unchanged.

The same swap is going into the other activities and handlers. Some of them also move CommonUtils.safeEquals to Intrinsics.areEqual. I'm not removing a CommonUtils import here, and whether this file still uses CommonUtils elsewhere needs a look. A test could drive onPlayWhenReadyChanged with aviso unset and expect UninitializedPropertyAccessException naming "aviso". It should also set btPlay to null on a tablet and expect the same exception naming "btPlay".